The payment-method screen no longer builds against the updated backend and session libraries. The logged-in user's profile is now read through an accessor call, not a property. Payment-method reloading and deletion of a card or SEPA mandate need to keep working unchanged: they act only when an employee id exists and otherwise do nothing.

This fragment reads the current employee id from `LoggedUserManager.meProfile?.currentCompany?.employeeId` in three places. One is `reloadPaymentMethods`. The other two are the positive-button handlers of the SEPA and card delete dialogs, which pass the id and the method id to `NotNullBlocks.ifAllNotNull2` and then to `viewModel.deletePaymentMethod`, with false for SEPA and true for a card. The session API has moved to `getMeProfile()`, and the property access no longer compiles. Sibling code such as the PIN authentication and payment view models is moving to `getMeProfile()` as well, and some already call it. So I'm doing the minimal substitution and not adding a local helper or caching the profile in the fragment. Caching could keep a stale employee id after a company switch.

The null handling stays exactly as it is. The safe-call chain still gives null when there is no profile, company or employee id. Reload then skips, and the delete buttons only dismiss without deleting. Other files in this change also rename `provider` to `paymentProvider` and make observer types nullable, but this fragment touches neither. I should still check that nothing else here reads the removed property. A test should confirm that reload and delete call the view model with the employee id when a profile is present, pass the right card/SEPA flag, and do nothing when the profile is null.